When login fails, the app navigates to an error screen that is meant to show the localized error text. If that text contains characters with special meaning in a route (such as ?, &, #, / or spaces), it arrives mangled or navigation fails. Users need the full message shown as written.

In PlayerBindingEffect, when authState is an AuthState.Error, the code gets the localized message with getMessage(this.$context) and appends it raw to "error?message=" to form targetRoute. The route is parsed like a URI, so a message containing &, #, ?, % or similar characters can cut off the query value, produce a different argument, or probably fail to match the error destination. Because the text is localized and comes from the error object, I can't control which characters it holds.

The fix is to percent-encode the message with android.net.Uri.encode before concatenating it. This needs the Uri import. It encodes everything except unreserved characters, which suits a single query value. The navigation layer probably decodes the argument when it reads it, but the error destination still needs a look to be sure it doesn't decode a second time. A test should navigate with a message containing &, =, # and spaces and check that the error screen receives exactly the original string.